The shared activity base class has a method for the logged-in user's id that is named `getUserId_2`. The name says nothing about what it returns. It also keeps a FragmentManager field that nothing uses. Callers across the app should read clearly as "the current login user's id", and the dead field should go, without changing behaviour.

`getUserId_2` in BaseActivity first reads the id from `SharePreferencePersonUtil`. If that is empty, it falls back to `CactusApplication.getInstance().getLoginUserInfo()`, and only when that user info is non-null. Its local is called `toId`, which suggests a chat recipient rather than the logged-in user. The `_2` suffix reads like a leftover variant, which makes people hesitate to call it. I'll rename it `getLoginUserId` and the local to `userId`. Keeping one method on the base class beats adding a second, better-named wrapper, which would only add another duplicate. The logic stays identical, including returning the empty preference value when no stored id exists and there is no login user info. The `fragmentManager` field and its import are unused, so they go too.

Every caller has to move to the new name. That means PersonProfileActivity, MomentsUserProfileActivity, KnowledgeContentsActivity, MainActivity and LoginActivity, plus any other subclasses I find by searching. Nothing should still reference `getUserId_2` after the build. A test should check that the stored preference id wins, that it falls back to the application's login user info, and that it returns null or empty when neither is present.